The address list screen and several other screens (address editing, refund application, order settlement) are having their activities rewritten so that they expose their views, adapters and fields through ordinary accessor functions rather than properties. Once that happens, the presenters' property-style reads and writes on the view no longer compile. The presenters need to keep working exactly as they do today against the reworked activities, so the build stays green.

The address presenter reaches into its `AddressActivity` with property syntax: `view.multipleStatusLayout` when it subscribes the list request, `view.addressAdapter` in `composeAddressData`, `setDefaultAddress` and `deleteAddress`, and an assignment to `view.deleteId` in the delete success callback. That syntax works only while the activity exposes these as properties or Java-style getters and setters. The activity is probably moving to plain Kotlin functions named `getMultipleStatusLayout()`, `getAddressAdapter()` and `setDeleteId(...)`. Kotlin does not map its own functions to property syntax, so each use site has to call the function directly. I could turn the members back into `val`/`var` properties. But the functions are what the activities are being given, and the same call form is needed in `AddressOperationPresenter`, `ApplyRefundPresenter` and `OrderSettlementPresenter`. Keeping one style across all presenters is simpler.

Behaviour must not move. The adapter is still fetched at the same points. `setDefaultAddress` still reads the item list and position before the request. The delete confirmation still records the deleted id, computed from `selectItem?.address_id` through `formatNullString`, before the row is removed. The activities' signatures need a look so the types match: a non-null adapter, and a `String` parameter for the delete id. A check should pin down two things. Deleting a row still leaves the activity holding that row's id. An empty or null list still submits null to the adapter.